The SPED Contábil (ECD) chart-of-accounts records (I050) are built by matching account codes as text prefixes. An account is taken as synthetic, its superior is picked and its level is counted according to which other accounts happen to be in the list, not according to the chart's own level structure (#.#.#.##.#####). That can list accounts that are not real ancestors of a used account, or give the wrong superior or level. The I050 records should carry exactly the used accounts and their synthetic ancestors, each with the level and superior that follow from the chart's structure.

Today the ECD writer loads every PlanoConta ordered by codigo. It keeps any account whose code is a string prefix of some used code. For each kept account it picks as superior the longest other kept code that prefixes it, and a private nivel helper counts how many kept codes prefix it, plus one. Both the hierarchy and the depth therefore come from string coincidence and from which rows are present. A code can be a textual prefix of another without being its parent in the mask, and a gap in the chart shifts the level of everything below it. The ECD validator expects level and superior to match the chart's real structure.

The chart already has its own notion of hierarchy in UtilityPlanoConta: getCodigoSuperior gives a code's parent and getNivelPlanoContaChar gives its level. I'll use those instead of re-deriving them. For each used code I walk up with getCodigoSuperior until it returns null, collecting every code on the path. Then, still iterating the accounts in codigo order so the output stays sorted, I emit an I050 for each account whose code is on a path. The indicator stays "A" for used codes and "S" otherwise. The level is the character from getNivelPlanoContaChar, and the superior is getCodigoSuperior of the code. This makes the old nested loops and the nivel helper unnecessary, so nivel goes away.

Some edge cases. Accounts with a null code simply never match the collected list. The path list can hold duplicates when used accounts share ancestors, but I only test membership, so each account is still emitted once. If an ancestor code computed from the mask has no row in the chart, no I050 is written for it, yet its child still names it as superior. That is worth checking against the data, because the validator will probably reject it. I should also confirm that getCodigoSuperior returns null at the top level so the walk ends, and that getNivelPlanoContaChar yields the digit the layout expects.

A test should generate the ECD for a company with postings on an analytic account at the deepest level. It should then assert that the I050 records list exactly that account, marked "A", plus each synthetic ancestor up to the top, marked "S". Each record needs the level from the mask and the direct parent code as superior. It should also check that an account whose code only shares a text prefix with a used one, without being its ancestor, is left out.